The Vorbis setup parser still reads headers through the old byte-reader API, reaching into a public `data` field and calling `getLimit()`. The surrounding code is moving to ExoPlayer's `ParsableByteArray` and `ParserException`, so this file no longer fits. It should build against that API and still parse identification and setup headers exactly as before.

Right now the identification header parse copies the header's backing array from index 0 up to `header.getLimit()`. The setup header parse builds a `BitReader` over `header.data` and then skips `header.getPosition() * 8` bits so it resumes after the codebook count byte. Both depend on the old reader exposing its array as a field and its limit through `getLimit()`. `ParsableByteArray` gives these through `getData()` and `limit()`, so I swap those calls and import `ParsableByteArray`, `ParserException` and ExoPlayer's `Log`. The AMF parser is already being moved over the same way.

The behaviour has to stay the same. The copy still starts at index 0, not at the current position, so it keeps the verification bytes. The bit reader still wraps the whole array and skips by position. I still need to check that the method signatures and thrown exceptions elsewhere in this file use the new types. A test should confirm that the stored header bytes equal the input up to the limit and that codebook reading starts right after the count byte.